DevicePowerView disables night-mode recoloring on its frame-animation and power icons through a card-package helper. The card layer's night-mode handling is moving to a shared core utility, so this view should use that utility too. The goal is for night-mode behavior to be applied the same way everywhere.

Today DevicePowerView inflates its layout, finds mFrameAnimIv and mPowerIv, and calls CCUtils.setNightMode on each with 0. That is the only reason it imports CCUtils. The matter light card layout is switching its progress bar to VReflectionUtils.setNightMode with the same 0 argument. So I point this view at VReflectionUtils as well rather than leave two routes to the same setting. The call shape stays the same (view, 0), so only the import and the two call sites change. Keeping the CCUtils import beside the new one would leave it unused, so I drop it here, unlike in the card layout, which still uses CCUtils for other things.

I still need to confirm that VReflectionUtils.setNightMode takes a View and an int and reads 0 the same way CCUtils does. Other callers of CCUtils.setNightMode probably need the same move. A test should inflate DevicePowerView and check that both icons have night-mode recoloring disabled, and that construction does not throw.